The HTTP task classes identify each request to BasicUtil by a bare integer: 70 through 74 in the photo tasks, 23, 53 and 54 in the CRF tasks, 20, 50 and 65 in the patient tasks, and so on. Nobody can tell from a call site which endpoint a number means. Mistyping one silently sends the request to a different endpoint. Finding every caller of an endpoint means searching for a number. I want each request identified by a readable, named identifier. The endpoints, arguments and behaviour must stay exactly as they are.

Right now getStudyPhotoCategory, getNewTaskId, the task-list fetch, the image-list fetch and setTaskTag each hand BasicUtil a literal: 70, 71, 74, 73 and 72. Those integers are the only link between a call and its endpoint. The same pattern runs through TaskCrf, TaskCrfWidget and TaskPatient. Nothing ties 72 to "set tag" except reading BasicUtil's lookup, which I still need to check when I name each one. The problem isn't a behaviour bug. The numbers are opaque and easy to get wrong.

The code suggests two fixes. One is to drop a few private constants into each task class. The other is to put one shared set of named ids in the http package, which every task class imports. I'm going with the shared set. BasicUtil is one dispatcher across all these classes, so the ids belong to it and not to any single caller. A shared set also makes a duplicated or colliding number visible in one place instead of being scattered. Each constant has to keep the exact value it replaces: PHOTO_CATEGORY is 70, PHOTO_NEW_TASK_ID 71, PHOTO_SET_TAG 72, PHOTO_TASK_IMAGE_LIST 73, PHOTO_TASK_LIST 74. The same rule applies in the other classes, where TaskCrf's two status calls both use 23.

Everything else in these methods stays as it is. That includes siteId 0 being sent as an empty string, the hardcoded "2017/6/25" overwriting fromDate, patientCode replacing the patient codes, the argument order and the Gson serialization. Other task classes change alongside this one, so I should check that no bare id literal is left unconverted. A test should pin each named id to its old integer. It should also confirm that each method still sends BasicUtil the same id and arguments as before, for example that getNewTaskId with siteId 0 still sends an empty second argument.